The loading screen can crash with a null pointer or index error when the tip text is replaced or cleared by another thread while the tips are being drawn. Drawing the tips should be robust to concurrent changes of the tip array, so the loading screen never fails mid-frame.

The paint code checks that the field tipArr is non-null, sets the colour, then loops while re-reading tipArr on every pass, both in the loop condition and when indexing with tipArr[i]. The class is a Runnable, so tipArr is probably set from another thread. If it is swapped for a shorter array between the bounds check and the index, drawString can get an ArrayIndexOutOfBoundsException. If it is nulled, the per-pass null test skips the rest, but the array can still change between reads. The repeated null check in the loop handles only half of the race.

I'll read the field once into a local, tips, and use only that local for the null check, the length and the element reads. Then one frame draws one consistent array. I won't add synchronization, because a single reference read is enough here and avoids locking in paint. A test should swap or null tipArr while paint runs and confirm no exception is thrown.